The activity code is full of redundant casts around findViewById lookups, which return the expected view type themselves. The casts add noise and lint warnings without any benefit. The code should be cleaned up so it reads plainly while behaving exactly as before.

In DecorateActivity's setup, the Gallery for frames is obtained by casting the result of findViewById. The frameImage view is also cast to ImageView before it is handed to FrameListener's constructor. The generic findViewById infers the target type from the assignment or the parameter, so both casts are redundant. In the FrameListener case, inference only works if the constructor has a single overload that takes an ImageView. I should confirm that before dropping the cast; otherwise the call could become ambiguous or resolve to the wrong type.

I am removing casts rather than restructuring anything, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point. The same cleanup goes into ShareActivity and SketchActivity, along with small tidy-ups such as needless int casts. No new test is needed beyond checking that the project compiles and the decorate screen still opens, lists frames and applies a tapped frame.